Views across the app's fragments and dialogs are inflated by calling `ViewDataBinding.q` with an explicit cast to a binding class. That name is unclear and not part of the documented data binding API, so these call sites are hard to read and fragile. They should inflate through the supported public API, with the same layouts and the same behaviour.

In `ContactUsFragment.onCreateView`, the code calls `ViewDataBinding.q(inflater, R.layout.fragment_contact_us, null)` and casts the result to `AbstractFeedbackBinding`. It then returns `binding.getRoot()`. What `q` does exactly is unclear. It is a static helper on a library class, and depending on it ties us to internals that could change. The supported way to do this is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It is generic, so the cast can go, and it states the attach flag out loud.

I pass `null` as the parent and `false` for attaching, which keeps the current "inflate without a parent" behaviour. The fragment machinery attaches the returned root itself, so it must not be attached here. The import moves from `ViewDataBinding` to `DataBindingUtil`. The same swap is needed at every other `ViewDataBinding.q` call site, in fragments and in dialog classes. Sites that return the obscure `binding.J` field should return `getRoot()` instead. A check should confirm that each screen still inflates its own layout, that `binding` is non-null, and that the root view has no parent after the call.